The system update flow misreports its outcome. The callback handler that marks the end of an update always records the result as successful and logs "升级成功", even when an app or driver upgrade fails. When every strategy in the batch installs cleanly, nothing signals that the update has finished. A failed K21 application or system upgrade is logged but then treated like a success further down. Separately, the path that skips an older platform ROM can crash when no progress callback is registered. Callers need an accurate success or failure result and a clean end signal.

Right now the anonymous callback's onEndUpdate ignores its isSuccess argument. It sets updateResult to true, clears updating, and logs "升级成功" regardless. In the app/driver update loop, a failed strategy calls onError("F5", …) and onEndUpdate(false) and then breaks. When every strategy succeeds, the loop just falls through to the sleep, and onEndUpdate is never called with true. Anything waiting on updateResult or updating therefore only hears about failures, and even those get recorded as success. The K21 app and system branches log the failure and report it through onProgressMessage, but execution carries on. Later code can still set needRestart through the other branch and return as if all went well.

My fix has several parts. In onEndUpdate I store the isSuccess argument into updateResult and log the actual outcome, so the flag tracks reality. In the update loop I keep a local flag that turns false at the existing failure break, and after the loop I call onEndUpdate(true) only when the flag is still true. That avoids a second end notification after a failure. An exception thrown for a single strategy is still only logged and does not clear the flag. That matches how the loop already treats exceptions, and I'm not changing it here. In the K21 branches I return isSucess right away on failure, so a failed step stops the sequence and skips the restart. In the ROM-version skip path I wrap the call to mSysUpdateCallback in a null check, because that code can run with no callback set.

Tests should check these cases. An all-successful batch produces exactly one onEndUpdate(true). A failing strategy produces onError F5 and one onEndUpdate(false), and no true afterwards. A K21 failure returns false without setting needRestart. The ROM-lower skip runs without error when the callback is null. I should also look at other callers of onEndUpdate to make sure they don't now receive a duplicate end signal.